MeaningView uses bare magic numbers in two places. One is the check for a pending "add to favourites" Bixby request, which compares against 5. The other is the WebView background, which is set to 0. Readers have to rely on comments to know what these values mean. They should be expressed by name, with behaviour staying exactly the same.

In onResume, MeaningView compares BixbyDefine.BIXBY_FUNCTION against the literal 5. When they match, it inserts mBaseEntry into the favourites database, calls invalidateOptionsMenu, and resets the field to 0. Only the comment explains that 5 means "add to favourites". I want the condition to read as BixbyDefine.ADD_FAVORITE_WORD. That name probably lives alongside BIXBY_FUNCTION in BixbyDefine, but I still need to confirm it exists there with the value 5. If it has a different value, the Bixby path would silently stop working. I'll leave the reset to 0 untouched, and I don't go looking for every other use of these values in this pass.

The WebView setup calls setBackgroundColor(0), which is transparent ARGB. Color.TRANSPARENT is also 0, so switching to it only changes readability, and it needs an import of android.graphics.Color. Neither edit should change behaviour. A test only needs to check two things: the favourite entry is inserted exactly once when the Bixby add-favourite value is pending, and the web view background stays transparent.